The list-card builders for the asnaf list and the jemaah list describe their colours as raw channel values: opaque white written as an ARGB with all channels at 255, and black as an RGB of zeros. This makes the intent hard to read and keeps the two builders inconsistent with other colour calls that already use named colours. I want each card colour expressed plainly and consistently, with no visible change to the screens.

In the asnaf card builder, the new panel's SetColorAndBorder call takes its fill as Colors.ARGB(255,255,255,255), while its border is already Colors.White. The pnllistcard background uses the same ARGB white. The jemaah card builder does the same for its panel and pnllistcard. In its status switch, case 3 sets lblstatus text colour with Colors.RGB(0,0,0), and case 2 already uses Colors.Red. Nothing is broken. The problem is that these literals hide the fact that they are plain opaque white and black. Anyone maintaining the code has to decode the channel values to confirm that.

I will replace the channel literals with Colors.White and Colors.Black. Both should be fully opaque, which matches ARGB with alpha 255. The rendered output should not change. Border width stays 0 and the border colour stays White. I am not touching anything else, including the CSBuilder setup, the LogImpl line and the tags. Other screens probably repeat the same pattern, and they are worth a look for consistency, but they are outside this change. A test should confirm that the card fill, the pnllistcard background and the case-3 status text colour produce the same integer colour values as before: 0xFFFFFFFF for white and 0xFF000000 for black.